The two-column template grid on the main screen misbehaves. With an odd number of templates the last one never appears, so five templates show only four cards. Loading spinners sometimes never go away, both when a preview fails to load and when the image is already cached. When rows are recycled while scrolling, a card whose template has no preview keeps the previous card's title, image or spinner. The extra frames stay hidden on rows that should show them. Every template should appear, spinners should end when loading ends, and recycled rows should show only their own data.

Each row of this adapter holds two templates: the left slot takes index i*2 and the right slot takes i*2+1, which is filled only when that index is below the list size. getItemCount returns size / 2 with integer division, so the documented outcome is that 5 templates give 2 rows and the fifth template never gets a row. The right-slot guard already copes with a missing partner, so the row count is the only thing stopping an odd last template from appearing. I want (size + 1) / 2. On that last row the right slot's container, the parent of icon2, should be made INVISIBLE, not GONE, so the left card keeps its width and the grid stays aligned. It must be set back to VISIBLE on every other row, because holders are reused.

The spinner has two faults. First, progress1 and progress2 are made VISIBLE after the Glide load call. When the image is already in memory, Glide calls onResourceReady during that call, the listener hides the spinner, and then the next line shows it again, where it stays. The fix is to show the spinner before starting the load. Second, onLoadFailed only returns false and leaves the spinner running. A failed load is still the end of loading, so it should hide the spinner too, while still returning false so Glide's own failure handling is unchanged.

The recycling faults have a common cause: state is written only on some paths. The title is set inside the previewUrl check, so a template without a preview keeps the old title. The image and spinner are never reset in that case. frame2 and frame3 are hidden when i == 0 but never shown again, so a holder first bound as row 0 keeps them hidden wherever it is reused. My rule for onBindViewHolder is that every branch writes every view it touches. The title is set unconditionally from the template. When there is no previewUrl, Glide.with(context).clear on the icon cancels any pending request and drops the old drawable, and the spinner is set GONE. The frames get an else branch that makes them VISIBLE. I prefer clear over setting a null drawable, because clear also stops a request still in flight that could otherwise land on the wrong card later.

When templates is null, data is null for the left slot. The title then becomes null and the preview branch clears the icon, which is better than keeping stale content. getItemCount returns 0 in that case anyway. The right-slot check still dereferences templates with !!, as it did before, so I am not adding a new failure point.

The same patterns exist elsewhere. The single-column artists adapter, TemplateItemAdapter's listener and bind, and BmpAdapter's NSFW overlay, which is shown for flagged results and never hidden again, all need the same treatment. I will apply the same rules there so the screens stay consistent. I also need to update the comments that describe the old behaviour: the getItemCount doc, the note on onLoadFailed, and the note about the left slot.

A test should use a catalogue with an odd number of styles and an artist entry without a preview. It should check that the fifth style is shown in a third row with an empty right slot. It should check that cards whose images load have no visible spinner. After scrolling, it should check that a recycled card for the preview-less template shows its own title with no image and no spinner, and that rows other than the first show their frames. For the NSFW pager, it should show a page flagged and then unflagged, and confirm that the overlay disappears.